When the user taps the cancel button on the confirm popup from showConfirmTextPopup, the suspended caller never resumes: it hangs until its coroutine is cancelled. Tapping cancel should end the wait with a false result, so callers can react to the user declining.

Right now showConfirmTextPopup wraps XPopup's asConfirm in suspendCancellableCoroutine and passes an OnConfirmListener that resumes true, but passes null for the cancel listener. So the popup's cancel button closes the dialog without ever resuming the continuation, and the caller stays suspended until its own coroutine is cancelled. That fits the doc comment but is wrong for any caller waiting on a yes/no answer. I'll pass an OnCancelListener that resumes false and update the comment to match.

The invokeOnCancellation hook stays as it is, dismissing the popup when the caller is cancelled. One thing still needs a look: if dismissing a popup through that hook triggers the cancel listener, resume would hit a continuation that's already cancelled. I expect that's tolerated there, but I should check. Tests should pin that confirm gives true, the cancel button gives false, and coroutine cancellation still dismisses the popup.